The codebase is full of conversions that do nothing: toString() on values that are already String, and toLong() on storage sizes that are probably already Long. They clutter the code, trigger redundant-call warnings and hide the real types. I want them gone across the app, including the shots item sheet, with no change in behaviour.

In ShotsItemFragment two spots convert values that probably already have the target type. The avatar fallback calls toString() on videoList.video_urls.first().url, which I expect to be a non-null String. The storage footer and progress bar call toLong() on the results of AppUtils.getTotalStorage and getUsedStorage before formatting them or turning them into Float, and those most likely already return Long. Dropping these calls keeps the same values. The existing comment about going through Long and then Float stays accurate, and the ratio shown by the bar does not change. I still need to check the declared types. If url were nullable, toString() would quietly give "null". Taking it away would not cause a compile error against Ref.ObjectRef<String>, because Kotlin sees that Java field as a platform type that accepts null, so it would be a change in behaviour. If the storage getters returned Int or Double, formatSize might choose another overload.

The same cleanup applies elsewhere: CommonUtils.trimmed, the URL checks in PermissionRationale and NavigationAction, the Dailymotion player and lambda classes, and the Uri.parse calls in DrariVoClickListener. Each of these should be checked the same way for types that might be nullable. No new logic is needed. A test should confirm that the footer text and the bar's max and progress come out identical for sample storage values, and that the avatar URL still falls back to the first video URL when video_image_url is empty.